The anchor union dialog view subscribes to the shared union response using the hosting activity as lifecycle owner, so the subscription lives as long as the activity. After the dialog view is dismissed or removed, it keeps handling responses and holding references. The view should stop reacting once it leaves the window and resume if it is shown again.

Today the init path gets an AnchorUnionViewModel scoped to the FragmentActivity and registers an anonymous Observer on unionResponse, with the activity as owner. That observer calls handleResponse and may hide rootView. Since the owner is the activity and not the view, detaching the view does nothing. The observer stays registered, keeps the view alive, and keeps changing a view that is no longer on screen. If the view is created several times in the same activity, each instance adds its own observer.

I'll keep the observer in a field so I can remove it later. I'll unregister it in onDetachedFromWindow and register it again in onAttachedToWindow, guarding on viewModel and the observer being non-null, because attach can happen before init runs. A view-scoped LifecycleOwner would be another option, but that takes more plumbing. Registering the same observer with the same owner twice is allowed by LiveData, so the first attach after init is harmless. On re-attach, LiveData probably delivers the latest value again, and handleResponse should tolerate that. Tests should check that after detach no further emissions reach the view, and that after re-attach they do.